The social tab test for creating a clan only covers the happy path. It never checks what happens when the chosen clan name is already taken, whether the player's gold is charged only once the registration succeeds, or whether the new member shows up in the clan's own rating. I want the test to register a rival clan first and try its name. The form should come back with the rejected name kept and no gold taken. A fresh name should then succeed and cost exactly the clan price. The test should finish by checking the clan member rating. Changing the player's gold must not leak into other tests.

Right now the clan scenario in SocialTabTest opens the Recruit profile, adds and requests a friend, then taps the clan button and checks the price text. It buys a clan, types "Iron " plus the login and a tag, confirms, and waits for the clan title. It never looks at the player's pearls. It never exercises the refusal path for a duplicate name. The scenario ends after the clan message without visiting the rating screen, so the clan-member rating list goes untested.

I need to create a competing clan through the social fixture, with its own player and a name of "Taken " plus the login. The tag should differ from the one I'll type, so that only the name collides. I also want exact pearl counts, so I set the player's gold to CLAN_PRICE + 5. After the refused attempt it must still be CLAN_PRICE + 5, and after the real registration it must be 5. That pins down that gold is deducted only on success and by exactly the price. Because this changes shared server state, I store the previous value in a nullable field and restore it in the @After method only when a test actually set it. Other tests don't pay for a clan, so they keep their gold.

After the refusal I wait for the clan_registration_edit_hint5 string, which is presumably the name-taken message. The form dialog may no longer be the latest one, since a message dialog could sit on top. So I can't rely on getLatestDialog. I'll add a small helper that walks ShadowDialog.getShownDialogs() from the newest backward. It returns the first showing dialog that contains the requested view id, or null. From that dialog I check that the name field still holds "Taken " plus the login, so the user doesn't lose their input. Then I retype the name and click confirm directly on that dialog. tapDialog would target the latest dialog, which may be the wrong one.

I could instead dismiss the error and reopen the form. That would hide whether the form really comes back with the text intact, which is the behaviour I want to pin down. I'm keeping the tag modulo 1000 with different prefixes, "T" and "I", so the tags can't collide by accident.

Finally, after the clan message check, I tap the rating button and the ratingClanMember tab. Then I wait until the rating layout lists the recruit's login, which confirms the joined member appears in the clan's own rating.